The geofence removal callback calls Status methods with unclear one-letter names (d, b, e). These break or mislead whenever the Play Services dependency changes. The success check and failure message should use the named Status accessors, with the same behaviour.

In RemoveGeofenceResultCallback.onResult the result is cast to Status. s.d() then decides between the success path and the failure path, and the failure message builds its text from s.b() and s.e(). Those names don't tell me which accessor they are. They probably match isSuccess, getStatusCode and getStatusMessage, but that only holds for the one library build they were resolved against. If the dependency moves to a different build, the code either fails to compile or, worse, quietly calls the wrong method. I'm switching to isSuccess(), getStatusCode() and getStatusMessage() on the public Status API. The control flow and the manager.geofenceCallback null checks stay as they are.

AddGeofenceResultCallback has the same pattern and gets the same fix. Other classes that touch Status or similar types probably need checking too. The StringBuilder message is built and then never used, and I'm leaving that alone. A test should feed a successful Status and a failing Status. It should confirm that onSuccess and onFailure fire correctly, and that nothing breaks when geofenceCallback is null.